Saving a net-worth snapshot from the form relies on `app.util.NumberParser.parseAmount` to read each field. The save path should read the cash, bank, liquid investments, equity, debt, gold, real estate, loans and credit-card fields with plain standard-library number parsing instead. An empty or unreadable amount in any of these fields should still be saved as zero. An empty or unreadable monthly income should still be saved as no value. The save must keep running the same way.

Right now `SaveSnapshotAction` builds its lambda by passing every form state through `NumberParser.parseAmount`. For the nine asset and liability keys it falls back to 0.0. Monthly income stays nullable. The resulting maps and income then go to the ViewModel inside `viewModelScope.launch`. The net-worth area is being brought in line with current names across the ViewModel, the loader and the save lambda. This file's only import outside androidx and kotlinx is that helper, so I want to cut it and parse with `String.toDoubleOrNull()`.

The simplest route is a direct swap at each call site, keeping the `?: 0.0` fallback for the map entries and leaving `monthlyIncome` bare, so null still means "not provided". I'm not adding a local wrapper function. Each call is a single expression, and it mirrors the current shape closely. The `NumberParser` import goes away. The map keys must stay exactly as they are because, per the existing comment, they have to match what SnapshotLoader reads. The launch and the reset that follows it stay as they are. The comment above `monthlyIncome` still mentions parseAmount, so it needs a look.

The edge case I care about is formatted input. `parseAmount` probably accepted things like grouping commas or surrounding spaces, and `toDoubleOrNull` likely rejects them. Those inputs would then save as 0.0, or as null for income, rather than failing. Whether the input fields allow such characters still needs a look. A test should pin down a few cases:
- "1500.5" in cash saves 1500.5.
- Blank or non-numeric text in any asset or liability field saves 0.0 under the same key.
- A blank monthly income reaches the ViewModel as null, not 0.0.
- Both maps always contain all their keys.